The getters on WaitingListViewModel return raw StateFlow, so callers lose the element type and have to cast values. The language, waiting-list, empty, refreshing and busy flows should expose their real element types, so consumers read typed values and type mistakes show up at compile time.

Right now getLanguageFlow, getWaitingListFlow, getIsEmptyFlow, getIsRefreshingFlow and getIsBusyFlow all return a bare StateFlow. Anything reading getValue() gets an Object and has to cast it to AppLanguage, List<WaitingList> or Boolean. A wrong type only fails at runtime, at the cast. The backing fields already hold flows of those types, so I only need to add the parameters to the return types: StateFlow<AppLanguage>, StateFlow<List<WaitingList>>, and StateFlow<Boolean> for the three flags. That keeps every existing call site compiling. I am not adding wrapper methods or changing the backing fields.

The getter for sizeFlow sits between these, but its return type is not part of this edit. It still needs a look to decide whether it should be typed too. I should also check that each backing field's declared type matches the new return type. Otherwise the raw-to-generic conversion only gives an unchecked warning. In other files, the rates card now reads its view model through getLanguageFlow and the ...Flow getters, so the naming there should line up with this class. A test should check that a language set on the view model comes back as an AppLanguage from getLanguageFlow().getValue(), and that the three flag flows give Booleans without a cast.